The config cache's read and write methods leak file handles. If reading or writing a cache file throws partway through, the stream is never closed. Over many requests this can exhaust descriptors or keep files locked. Streams should always be released, and the methods should otherwise behave as they do now.

Right now both the read and write methods of ConfigCacheUtil open a FileInputStream or FileOutputStream inside a try block as a local variable. They call close only on the success path. If the read loop, the write or the getBytes call throws, the catch block either returns null or prints the stack trace. The stream stays open because it is out of scope and cannot be reached there. To fix this I'll hoist each stream declaration above the try, initialized to null, and close it in the catch.

The obvious alternatives are a finally block or try-with-resources. I'll keep the current shape instead: close on the normal path, plus a guarded close in the catch. That changes the least. The closes in the catch need a null check, because the constructor itself can throw, for example when the file is missing. They also swallow any secondary exception, so the existing return of null and the printStackTrace behaviour stay as they are. One edge case remains: an exception thrown by the normal close call lands in the catch, which closes the stream again. A second close is harmless. A test should force an IOException in the middle of a read or write and check that the stream gets closed, with the read still returning null.